Several helper methods carry a "2" suffix that says nothing about what they do: findContact2, changeSubject2, exists2 and isSelected2. Readers have to open each one to learn its behaviour. Rename them to describe what they actually do, with no change in behaviour.

In the contact service, findContact2 is a private helper that looks up contactsByKey. Its comment says it never returns null, and that an unknown id gets a fresh placeholder that is not cached. "find" suggests a lookup that can miss, so getOrCreateContact fits the contract better. I rename the method and its two callers, the single-id lookup and the loop that builds the contact list. I leave the uncached-placeholder behaviour alone, because this is a rename only.

The same cleanup covers the other suffixed names. GroupChatSession.changeSubject2 becomes changeSubject, and the caller in ScreenChat changes with it. PinyinUtils.exists2 becomes exists, and it is updated both inside PinyinUtils and in NorleVan. In ContactGridAdapter2, isSelected2 matches by userId rather than by the contact's selected flag, so I name it isInSelection so nobody mistakes it for that flag. A compile across the project is the real check. Existing behaviour tests should pass unchanged.